OrientationLayouter lets callers change its orientation after construction and exposes a getter for it, but nothing needs either. The orientation should be fixed when the stage is built, so the stage's state can't shift between layout runs and its public surface stays minimal.

Right now OrientationLayouter stores orientation in a mutable byte field. The constructor sets it, and a public setOrientation/getOrientation pair reads and rewrites it. A stage that transforms coordinates on the way in and back on the way out depends on using the same orientation for both directions, so letting it change after construction only invites inconsistency. I'll drop both accessors and make the field final, so the constructor's value is the only one. Removing only the setter and keeping the getter is possible, but that leaves unused API. Related cleanups of unused accessors in ComponentLayouter and CanonicMultiStageLayouter go along with this.

Other places that still call setOrientation or getOrientation on this class need a look, because they will no longer compile. Anyone who wants a different orientation has to build a new stage. A test should check that a layout run with a given constructor orientation still transforms and restores coordinates as it did before. savedPortConstraints stays as it is.